Several diagnostic and housekeeping paths in the thread-state class misbehave. The state dump throws a NullPointerException when a thread has no application thread. The wait-chain message can loop forever when threads wait on each other in a cycle that does not include the starting thread. Registering reset handlers from two threads at once can drop one of them. Clearing the handlers skips the caller check that registration applies. Deadlock reports should always finish, dumps should never crash, and handler registration should behave predictably under concurrency.

The dump method builds its text by reading `state.applicationThread.httpHandler` directly, so any state without an application thread makes the diagnostic itself fail. I want it to print null in that case instead. In the user lookup, when the principal is null and a request with an application is present, `user` is set to the server's admin user and then overwritten at once by `getUserPrincipalInternal()`. The first assignment has no effect except running that lookup, so I drop it and keep only the request's principal.

The main fix is in `getChainMessage`. It follows `waitingForState` from holder to holder and stops only when a thread waits on nothing or the next holder is `this`. If A waits on B, B on C and C back on B, the chain never comes back to A, and the loop keeps appending to the buffer with no end. I track every state already listed and stop when a holder repeats. I use an `IdentityHashMap` rather than a `HashMap` because what matters is the object itself, and I don't want a possible `equals` override on `ThreadState` to affect this. I considered a fixed depth cap, but it would cut off long chains that are real and still print the same states over and over. Seeding the map with `this` keeps the existing stop when the chain comes back to the start, so `visited.put(wstate, wstate) == null` covers both cases. The Javadoc needs to say the walk stops at any thread already listed.

`registerResetHandler` does copy-on-write on `m_callbackHandlers`. Two registrations running together can each copy the old array, and the later write drops the other handler. Making the method static synchronized fixes this. Notification loops still read the old array as before. `unRegisterResetHandler` replaces the array with an empty one without calling `OC4JSecurity.assertIsSafe()`, unlike registration, so I add that call for consistency. Callers that unregister today probably need a check that they still pass it.

Tests should cover: a three-state cycle that does not include the start, where the message finishes and names each state once; a direct two-state cycle back to `this`, which should read as before; the dump with a null `applicationThread`; and many threads registering at once, with every handler present afterwards.